The `f0_2` dispatcher routes its `a` selector to unrelated library code. Selector 0 goes to a Compose transition helper and selector 1 to a text-selection context-menu builder. Neither belongs to the app's own expense and DAO handling. These cases should go, so the class only serves the app's own callbacks and no longer depends on those Compose and coroutine types.

Today `f0_2.invoke` switches on `a`. Case 0 casts `b`, `c` and `value` to `SeekableTransitionState`, `CoroutineScope` and `DisposableEffectScope` and calls `androidx.compose.animation.core.c`. Case 1 casts to `SelectionManager`, `Context` and `TextContextMenuBuilderScope` and calls `h`. The remaining cases, starting at 2 with `ExpenseViewModel`, are app logic. The same cleanup is happening in sibling dispatchers such as `p`, `b0`, `SelectionComposeLambda` and `BoundFunction0Dispatch`, where the framework-library arms are also dropped. I'm doing the same here for consistency.

I keep the remaining selector numbers as they are and do not renumber them. Callers probably construct `f0_2` with fixed integers, so shifting 2 down to 0 would silently misroute them. Once the two arms go, the now-unused imports should go too: `Context`, `TextContextMenuBuilderScope`, `SelectionManager`, `h`, `DisposableEffectScope` and `CoroutineScope`. I still need to check that nothing constructs `f0_2` with `a` equal to 0 or 1. Those values would now fall through to whatever the `when` does by default. A test should confirm that selector 2 still dispatches to the expense view model, and that a null id still passes through.